Callers whose callback declares the body type with different nullability than the call itself (for example a callback typed on CustomResponse<X?> for a LifeCall<CustomResponse<X>>) cannot pass it to request() without a type error. They should be able to hand their callback over as written, and it should still receive the parsed body.

Today LifeCall<T>.request takes HttpCallBack<T>?, so the callback's type argument has to match T exactly. Callers who write their callbacks with their own nullability, for instance CustomResponse<X?> when the call is LifeCall<CustomResponse<X>>, get a mismatch, because generics are invariant here. The body the callback gets is always the one this call parsed, so the mismatch is only in how the type is spelled, not in the data.

I could make the callback contravariant, or make callers change their declarations. Both spread the change into many places. Instead I widen the parameter to HttpCallBack<*>? and cast it back to HttpCallBack<T>? inside, with UNCHECKED_CAST suppressed and a comment saying why. I keep the rest of request as it is, including the owner lookup and the early return when the owner is DESTROYED. The cost is that a truly wrong callback type now compiles and probably fails at runtime. A test should check that a nullable-declared callback compiles and gets the parsed body.